Several test classes each carry their own private copies of small screen helpers: reading a TextView's text by id, and waiting for a toast and checking its text. The shared test helper class should offer these so the tests stop duplicating them. Reading texts from a dialog's view should also work even when the dialog isn't counted as shown. Otherwise assertions miss text that is on screen.

Right now DiaryTest has private `text(Activity, int)` and `assertToast` helpers, and ActionTest and ShakeTest call `text`, `assertToast` and `viewTexts` that probably live in each class or its own helpers. I'm moving `text` and `assertToast` into Screens so the tests can call `Screens.text` and `Screens.assertToast`. ShakeTest can then switch to `Screens.texts` for dialog decor views. ActionTest no longer needs its ShadowToast import. DiaryTest drops its copies and its ShadowToast import. ShakeTest drops its TextView import. The toast wait keeps the same shape as the old one, settling 100 ms at a time, but it is bounded by a 10 s wall-clock deadline instead of 50 iterations. It still ends with a plain JUnit assertEquals, so a failure shows the expected and latest toast text.

The subtle part is `collect`. It currently bails out on `!v.isShown()`, which checks the whole ancestor chain and the window attachment. That is probably why ShakeTest kept its own `viewTexts` for dialog decor views. I'll check only the view's own visibility flag instead, so texts of a dialog's view tree come back even if the window isn't counted as shown. The cost is that texts under an invisible ancestor are still skipped, because recursion stops at any non-VISIBLE node. The docstring should say "shown or not". A test should pin down that the ShakeTest dialog texts are found through `Screens.texts`, and that the toast checks in ActionTest still pass.